The preferences store's accessors have generic names that say nothing about what they hold. getCount is the last selected park, getTimestamp is the accumulated session time, and getToken and getExpiry are the footprint photo and its date. Reading and testing code that uses them is confusing. Each accessor should be named for the value it holds, with no change in behaviour.

In the HomeActivity tests the last-opened park is checked through PrefsHolder.getStore().getCount(), which reads as if it counts something. HomeActivity restores the park with getCount() in onCreate and saves it with resetSlot(park). Other names are just as misleading. setTimestamp adds elapsed session time, removeTimestamp stores the footprint date, and setFlag records whether a park is closed. The comments near getTimestamp and count even have to explain what the value means. I'm renaming the store's methods to match their meaning (getLastPark/setLastPark, getTotalSessionTime/addSessionTime, getFootprintDate and so on), not adding wrappers. Wrappers would leave the confusing names in place for callers to keep using.

Because this is a pure rename, every caller has to move at the same time. That includes the Kotlin property-style uses such as count, which becomes lastPark, and timestamp, which becomes totalSessionTime. The stored keys probably need to stay the same so existing users keep their saved park. That still needs a look in the store itself. In these tests, the assertions should still show that picking Land stores 1 and picking Sea stores 2.